The constrained-data repository still exposes Java-style members: `domainList` is a property, and the domain, level and diploma lists are typed as mutable lists. Meanwhile the rest of the code base is moving to idiomatic Kotlin, with explicit getter functions and read-only `List` types. This repository should follow the same convention so its callers and the interface stay consistent.

Right now `domainList` is a property whose getter maps `constrainedService.situation` through `domainListMapper`. `getLevelList` and `getDiplomaList` read the same `situation` property and return `Single<MutableList<…>>`. Callers such as `GetDomainList` already declare `Single<List<Domain>>` but read the property, so the repository's shape is out of step with the rest of the project. The `UserRepository` interface and `LiveFragment` are being converted in the same way, from `val` accessors to explicit functions, and `LiveFragment` also from `MutableList` to `List`. I'll turn `domainList` into `getDomainList()`, narrow all three return types to `Single<List<…>>`, and call `constrainedService.getSituation()` instead of the `situation` property. That assumes the service is converted alongside; I still need to check this.

Behaviour doesn't change. Every call still maps a fresh emission of the situation, and the status lookup with `firstOrNull` is untouched. The `ConstrainedRepository` interface has to change to match, and so does every caller of `domainList`. A test should confirm that the three methods still return the mapped lists for a known situation, including when no status matches.